The nearby tests run searches that get saved in the search history, and that history lives in a database that outlives a single test. Later tests can then start with stale history. Each nearby test should leave no search history behind, so tests stay independent of each other.

In NearbyTest, tests drive NearbySearchActivity and run searches. Those searches are stored in the search history, whose database persists past the end of a test. The Jobs.Backend rule probably resets the faked backend, but it does not seem to touch this local store. As a result, any later test that opens the search screen or checks the history can see entries it did not create, and its outcome then depends on test order.

I want a JUnit @After method that calls Jobs.dataManager().clearSearchHistory(), with a short comment saying why it is there. I prefer this to clearing the history inside each search test, because one teardown covers every test in the class, including ones added later. It also runs even when a test fails partway. Clearing happens after each test rather than before, so whatever this class leaves behind is gone. I still need to check that clearSearchHistory does its work synchronously and does not just return a lazy stream.